The shopping cart activity still depends on the shared common library and the jallator account class for locale checks, price formatting, localized strings, dp conversion, the action bar helper and the stored account details (email, card number, remember flag). It also calls androidx ContextCompat directly for colours. The neighbouring screens are being moved off those shared classes onto the app's own helpers. This cart screen should follow, so the library dependency can eventually be dropped. The cart must look and behave exactly as it does now in every region.

Today McShoppingCartActivity reaches into several outside classes. Localize answers the region questions: isUS, isFR, isUK, isIE, and isDE, isAT, isIT, isES for the Easel title size. It also formats every money value through getRegionPrice and resolves strings for content descriptions and option labels. Account supplies the email for syncCart and the card number and remember flag for the direct checkout. DeviceUtil sizes the 24dp spacer. ContextCompat resolves the subtotal and shipping colours. ActionBarHelper comes from the config package.

The need is consistency with the wider migration. Other screens in this change, such as SelectPhotoActivity, are replacing the common-library AppInfo, Localize, LoggerUtil and FPLib calls with app-level equivalents. FPLibConfig is also shedding fields. As long as this activity imports com.alnoro.wrenda.commonlibrary classes, the library can't be removed. Mixing two sources for region and price logic also risks the cart and the rest of the app disagreeing about the locale.

I'm doing a straight swap of the owning class at each call site rather than wrapping the old classes or changing any logic. Localize becomes LocaleHelper with the same method names. DeviceUtil.dipToPixels becomes ViewUtils.dipToPixels. ContextCompat.getColor becomes ContextColors.getColor. ActionBarHelper now comes from helpers. The account accessors getCCNumber, getRememberForUser and getEmail now come from PasswordResetService. That name is unclear for an account holder, so I still need to confirm it returns the same stored values. If it didn't, the 3DS and direct checkout paths would send the wrong card mask or remember flag.

The action bar line needs its own care. The home-as-up setting is made through the p method, next to the existing s(true) call. Both names are unclear, so I want to confirm that p gives the same home-as-up behaviour before relying on it.

The edge cases are all about keeping behaviour the same. The null-mask handling stays as it is: a null maskCC is sent as an empty string. So do the 0.001f and 0.0001f thresholds that choose "FREE" over a formatted price, and the order of the locale checks. Examples are US taxes shown only when the tax is non-zero, FR hiding the depth column and using weight 11, and UK or IE swapping in the shipping text. The content descriptions must still read label, colon, value. A few spots still use getResources().getColor; I'm leaving those alone here and keeping this change to the dependency swap. The discount and credit rows are still posted through a Handler, and only the formatter inside changes.

A test should pin these down. Run the cart under the US, FR, UK, IE and a DE-style locale, and check the tax row visibility, the French layout weights, the depth visibility, the Easel title size and the action button label. Check that subtotal, tax, shipping, grand total, discount and credit strings match the earlier formatting, including the leading "-". Check the descriptions, for example "Quantity:3". Confirm that syncCart receives the account email and that the credit-card checkout gets the masked number and remember flag. Also confirm that the spacer is still 24dp when there is no picker, and that the up arrow still appears.